When the refresh interval is stored at its minimum and I open the interval setting, the first move of the slider does not update the seconds label next to it. Later moves do. The label should follow the slider from the very first move, whatever interval is stored.

When the view is built, the label is filled from Cache.cacheValreRex.interval / 1000. The bar is set to that interval minus intervalMinimum. onProgressChanged skips the label update while isInit is set, because it expects the build-time setProgress to fire one callback that it should ignore. But SeekBar fires no callback when the progress does not change. At the minimum, the progress is 0, so nothing fires, isInit stays set, and the user's first real change is the one that gets skipped. Probably the callback is what clears isInit today. I still need to check the rest of onProgressChanged and where the listener is attached.

I'd rather not guess whether a callback will come. So I clear isInit right after setProgress, once the label already shows the stored value. If the callback does fire during build, it is still skipped as before. Either way, the first user move updates the label. I'll also adjust the comment in onProgressChanged so it describes the build-time callback. A test should open the preference with the interval at intervalMinimum, move the bar one step, and expect the label to show the minimum plus one with an "s" suffix. The same test should also pass from a non-minimum starting value.